In the product row binding of MallHomeIndex2Adapter, the badge logic keeps its state in a boolean named just `b`. The name says nothing about what it tracks, so the rank scan is harder to follow than it needs to be. Rename it to say what it means. Behaviour must not change.

The binding code splits `myProduct.getRanks()` on commas and checks each token. On the first "2" it shows the "店长推荐" badge, and on the first "5" it shows "诚信商家". Either way it sets `b` to true and leaves the loop. After the loop, `!b` means no badge was shown, and then `tv_dianjia` is set to INVISIBLE so the row keeps its height. The flag only records whether a badge was applied. Renaming it to `badgeShown` makes the final check read as the condition it is. I considered pulling the scan into a helper that returns the chosen rank, but that is more than this cleanup calls for. A plain rename has no effect on the first-match-wins order or on the empty-ranks path, because `TextUtils.isEmpty` still guards the whole block.

This is part of a wider pass that renames opaque locals elsewhere, such as `flag`, `sl` and `tab0`, to names that carry meaning. I'll change all four uses of `b` together so none is missed. I don't need a new test. Any existing check should still see "5,2" show the "诚信商家" badge and a list with neither rank leave the view INVISIBLE.